The note screen's tab views (the record tab, the word tab and the focus-words tab) cannot be looked up through the shared ResourceIds id table. Code that needs to find or switch between these tabs has nothing to reference. It should be able to reach them the same way as every other view id.

ResourceIds holds a nested class of public static int fields, and each field mirrors a com.taldaro.tapas.R.id value. The rest of the code looks up views through these fields, for example more_nav_host and panel_all_button, instead of going to R directly. The note tabs are probably declared in a layout with the ids note_tab_record, note_tab_word and note_tab_focus_words, but the table has no entries for them, so callers cannot use them.

I'll add three fields with matching names that point at the R.id values. I'll place them alphabetically between more_nav_host and panel_all_button, following the existing order. The names keep the same spelling as the resource ids, unlike messageText, which maps to message_text. I still need to check that these three ids really exist in the layouts, or the build will fail. A simple test should inflate the note screen and confirm that each field resolves to a non-null view.